On the older forum screen (the one with channel tabs such as 美食), rotating the device or any other system re-creation of the screen goes wrong. The per-forum list pages inside it cannot be rebuilt with their forum. Today they either fail to come back at all or come back without knowing which forum they belong to. After a rotation, each channel's page should still load its own forum's posts: 美食's page should show 美食's threads, not the general feed. This matters because rotation and process restore are routine, and a forum screen that breaks on them is unusable.

Both TopicDiscoverFragment and TopicDiscoverFragment2 have only one constructor, and it takes the forum id (plus type_id for the second). The fields fid and type_id are set only there and are then used by every list request. When Android rebuilds a fragment after re-creation, it calls a public no-argument constructor through reflection. With none present, the rebuild probably throws. Even if one existed, the fields would stay at their defaults and the page would ask for the wrong forum. So the state the fragment depends on lives only in Java fields that the system never saves.

My fix is to give each fragment an empty public constructor and have the existing constructor also put fid (and type_id) into an arguments Bundle through setArguments. onCreateView then reads the values back from getArguments(). Arguments are saved and restored by the fragment manager without any extra work, and they are already in place before onCreateView runs. That makes them a better fit than onSaveInstanceState, which I would have to write and read in two places. I am keeping the parameterised constructors rather than moving to a static newInstance factory, so every call site that builds these pages stays as it is.

There is one edge case. onCreateView now reads from getArguments() unconditionally, so a fragment built with the new empty constructor and given no arguments would fail there. The system-rebuilt case always brings back the saved arguments, and the app's own code should keep using the id-taking constructors. I still need to check that nothing in the project calls the bare constructor directly. I also want the comment on TopicDiscoverFragment2 that says fid and type_id are set only through the constructor to describe the arguments instead.

For testing, the shared test helper can launch screens and keeps their ActivityControllers, but it has no way to re-create one. I will add a recreate helper to AppTestSupport. It finds the controller that launched the given activity, calls recreate on it, returns the new activity, and fails loudly if that activity was not started through launch.

The test in DiscoveryTabTest launches TopicIndex2Activity and waits until the 美食 tab shows. It then re-creates the activity and finds the channels fragment by its pager tag at position 0. Inside that, it finds the child fragment tagged for item 94, which is probably 美食's forum id, and reads the ListView's adapter items as TopicItem subjects. It should wait for the stubbed 美食 post "唐人街新开的拉面馆试吃" to appear, and then assert that the general post "搬到墨尔本一个月的生活小结" is absent. That pins down two things: re-creation does not crash, and the rebuilt page still requests its own forum rather than a default.